The shared string helper and the registry of screen class names have moved to new names elsewhere in the project, but the PMS task view state still refers to the old ones, so it no longer builds. The same is true of the other task view states (MSF, continuous feedback, custom workflow). PMS tasks should keep working exactly as they do today: the same header labels, the same overdue flag, the same extras bundles per category, and the same detail screens for review and publish_rating tasks. Only the names they are reached through should change.

Today this view state gets everything string-related from AppStringHelper. That covers label lookup through getStringResource, the overdue test through isPastDate, the category comparisons through equalsNonEmpty, the empty checks through isNullOrEmptyString and the redirect URL test through containsIgnoreCaseStrict. It reads the appraisalAlt, reviewsExternalWebView and performanceReviewMain class names from ActivityRegistry. Both of those are now reached as StringUtils and RequestIntentFactory, so every call site and both imports here have to follow.

The need is only a name change. It is not a change in behaviour. I could leave thin classes with the old names that forward to the new ones, and then touch nothing here. That would keep two names for the same helpers, and callers would drift between them. The other task view states are being moved to the new names at the same time, so a full switch is cleaner. I keep the ActivityNameResolver, DateUtils3 and ModuleSettings imports as they are, because those classes are not renamed.

I keep the logic exactly as it stands. Several parts look odd but carry meaning. parseTaskModel bases role visibility on whether the key is present, not on its value. The overdue check reads the raw "Due Date" header, not the formatted string. In getDetailActivityName, the first login-user test uses a plain contains on the redirect URL, while the second uses the case-insensitive helper. Both branches return the same screen, chosen by isNewPerformanceEnabled. Review and publish_rating tasks only build a bundle when the URL contains "ms" and a subject user id exists. goal_plan_send_back returns null without a redirect URL. None of that should move in what is meant to be a pure rename. So I swap each qualifier one for one and change no argument or condition.

The main thing to confirm is that StringUtils has every method used here, with the same semantics. That means getStringResource, isPastDate, equalsNonEmpty, isNullOrEmptyString and containsIgnoreCaseStrict. If a name clashes with a different method of the same name, the result could change without any build error. The non-empty and strict variants matter most, because the category branches and the redirect test depend on how they treat null and empty strings. I also need to check that RequestIntentFactory exposes appraisalAlt, reviewsExternalWebView and performanceReviewMain, and that getClassName returns the same values as before.

Other code has to change with this. The MSF, continuous feedback and custom workflow view states take the same substitutions, including msfHome and isBlank on the MSF side. Further files probably still reference the old names. I should search the project for any remaining AppStringHelper or ActivityRegistry imports, and for reflection or string-based lookups of those class names, before calling this done.

Tests should pin behaviour on the new names. For parseTaskModel, I check the resolved label strings, role visibility with the "Task Role" key present but blank, and the overdue flag computed from a past raw due date. For getExtraData, I cover each category type: goal plan with and without a redirect URL, review and publish_rating with and without "ms" and a subject user id, check-in always returning its flag bundle, send-back returning null without a URL, and an unlisted category returning null. For getDetailActivityName, I check that a review URL without "ms" gives the appraisalAlt class, and that a URL with "ms" gives the review screen with the new-performance setting both on and off.